Saving the marketing-consent checkbox on the profile screen is wired to the wrong pieces. The coroutine that starts the save expects a lifecycle-specific scope type and a handler type that differ from what the profile view model actually supplies. It also calls an observe helper from an unrelated package. The resulting state updates come from auth and misc action classes instead of profile ones. I want the save to start in the view model's own coroutine scope with the profile's own reset and error handlers. Progress should show only after a delay, and the screen state should reset when the request finishes or fails.

Right now `ObserveContinuation` takes a `ViewModelScope` and two `CoroutineScopeFuture` handlers. It reads `viewModel.store` as a field and hands everything to `observing.CoroutineUtils.observeWithCallbacks`. That helper gets a delayed action, a save action, a success continuation and an error continuation, then a null and the defaults mask 32. What the view model really has is a plain `CoroutineScope` plus `StateReset` instances, which are zero-argument functions that queue a progress state on the view model. So the declared types describe something the caller never passes. The fix is to make the fields and constructor take `CoroutineScope` and `StateReset`. The call should go through the request launcher in `app.coroutines.CoroutineUtils`, and the store should be read through `getStore()`. The callback order and the mask stay as they are. The error callback still receives `updateHandler` rather than `delayedHandler`; I'm not changing that wiring here, but it deserves its own look.

I could have kept the old types and adapted at the call site, but that leaves two handler abstractions for one job. Retyping `UpdateContinuation` and `ErrorActionContinuation` to hold a `StateReset` is more direct. The launcher takes suspend blocks, so `ProfileDelayedAction` and `ProfileSaveAction` need to become real `suspend () -> …` functions. They still get a secondary constructor that accepts, and ignores, the trailing null continuation the compiled call sites pass. Along the same lines, `StateReset` and `CountOrNotify` should stop building the misc and SMS-auth action classes. They should build profile-specific progress and consent-update actions with the same codes and flag.

Edge cases mostly concern timing. `ProfileDelayedAction` waits 500 ms before it runs its callback, so a request that finishes or is cancelled within that window should never show progress. The save action must send only the marketing flag to the repository. Tests should pin down four things. A successful update should run the update handler. A failure should run the update handler and then the error action. The delayed callback should not run when the delay is cancelled. `updateMarketing` should receive exactly the checkbox value.